When a user leaves the phone verification screen, its SMS receiver stays registered. The receiver can fire after the activity is gone, and it leaks the activity. Leaving the screen, including through its return button, should fully stop listening for verification SMS broadcasts.

VerificationActivity registers smsReceiver, probably for the "Phone_action" broadcast, since that is what the test checks. Its onDestroy currently calls super.onDestroy() and cancels countDownTimer, but it never unregisters the receiver. After the user backs out, the receiver stays attached to the context. Any later SMS broadcast reaches a dead activity, and Android reports a leaked receiver. The natural fix is to call unregisterReceiver(smsReceiver) in onDestroy, next to the timer cancel. That teardown pairs with wherever the registration happens, and I still need to check that it happens in onCreate and not in onResume. If registration is conditional, unregistering an unregistered receiver throws, so I should confirm it always runs.

The test should build the activity with a phone extra and press rl_return. It should then drive the activity through pause, stop and destroy, and assert that no receiver remains for a "Phone_action" intent. This pins down that the receiver is gone, not just that the screen closes.